The in-call Dobby flow classes, the conversation UI builder among them, are written against an in-house flow abstraction. Its base class, source wrappers, future helpers, parameter checks and log builder are hard to read, and some of its types have unclear names such as the return type of `createValue`. It also relies on a desugared `Optional`. These classes should be written as ordinary Dagger producers that use Guava futures, standard `java.util.Optional`, Kotlin-style null checks and Flogger. They must produce the same UI model from the same fourteen inputs, so they fit into the producer graph and are easier to maintain.

Today `DobbyConversationUiFlow` extends `BaseFlow`. It holds fourteen `FlowSource` fields, each wrapped with `FlowSources.of`, and it passes `flowScheduler`, a `FlowTag` and `dispatcher` to its superclass. `getInputs` collects every source's `get()` into one future through `FutureUtils.allAsList`. `createValue` unpacks that list by index, null-checks the parameters with `Checks.checkParameter`, builds the avatar, message list, smart-reply chips and consent footer, and wraps the model in `FutureUtils.immediateFuture`. The return type `ajii` is unclear, and the `Optional` comes from `j$.util`. The same pattern repeats in `CallStartedFlow`, `ManualScreeningFlow2`, `ScreeningTypeMapper` and probably more, so I'm converting them all in one pass.

The shape already matches Dagger's generated producers: a superclass that takes an executor-like provider, a token and a monitor-like provider, a "collect dependencies" step, and a "call the produces method" step. So I map each piece directly. `BaseFlow` becomes `AbstractProducesMethodProducer`, `FlowSource` becomes `Producer`, and `FlowTag` becomes `ProducerToken.create`. `FlowSources.of` becomes `Producers.nonCancellationPropagatingViewOf`. `getInputs` and `createValue` become `collectDependencies` and `callProducesMethod`. `FutureUtils` becomes Guava `Futures`, and `Checks.checkParameter` and `Checks.checkNotNull` become the `Intrinsics` equivalents. The log builder cast becomes `GoogleLogger.Api`, with `withInjectedLogSite` taking the same class, method and line arguments. I'm not writing a thin adapter over the old types, because that would keep the unclear names and leave two parallel abstractions. The dispatcher and scheduler parameters become raw `Provider`s, and the superclass argument order stays scheduler, token, dispatcher.

Some things deliberately stay as they are. `Checks.defaultCapacity` and `Checks.checkResult` have no direct counterpart in this mapping, so I leave them. The order of the fourteen futures in `collectDependencies` must not change, because `callProducesMethod` reads the timestamp at 8, the clock at 9, the flags at 10 to 12 and the logger at 13. Any reordering would cast the wrong value. The three flags are still unboxed from `Boolean` directly and are not in the named null checks, so I keep that behaviour rather than change semantics during a type migration.

For edge cases, the non-cancellation-propagating view means that cancelling this producer's output does not cancel the shared upstream producers. I believe `FlowSources.of` had the same intent, but that deserves a check. Switching to `java.util.Optional` matters wherever `displayName` and `callStartTimestamp` are read. Their callers and the bindings that supply them must provide the standard type, or the casts will fail at runtime. In `CallStartedFlow`, the scope type `aoxv` becomes `CoroutineScope`, and its binding has to agree.

Beyond these classes, whatever constructs them must pass `Provider`s and `Producer`s instead of the old types. That is probably the generated component or module wiring, and I still need to look at it. The message-list code casts to the logger type on `DobbyConversationStateUiConverter.LOGGER`. The actual type of that field still needs a look, since the cast to `GoogleLogger.Api` only holds if the field is a Flogger logger. Once nothing refers to the old flow helpers, they can go.

A test should feed fourteen immediate futures into `DobbyConversationUiFlow` and assert that the resulting future is already done and holds a model with the expected contact grid, messages and chips. It should pass a null for each checked parameter and assert that the exception names it, for example "callStartTimestamp". It should check that an empty `Optional` timestamp is accepted. Finally, it should cancel the output and confirm the upstream futures are not cancelled.